Querying the holiday calendar for a date range gives wrong results. If the range reaches past the last cached event, that final event is left out. If no cached event ends on or after the range start, the query throws instead of returning an empty collection. Both cases should return the correct overlapping events.

The lookup walks cachedEvents, which are sorted by start. It records firstIdx at the first event whose getEnd() is at or after start, and it updates lastIdx on every such event. It stops when an event starts after end, and then returns subList(firstIdx, lastIdx). Because subList's upper bound is exclusive, the early break works: the breaking event is correctly left out. When the loop runs to the end without breaking, though, lastIdx is the last matching index, so that event is cut off. When nothing matches, both indexes stay -1, and subList(-1, -1) throws.

My fix is to treat lastIdx as an exclusive bound from the start. It defaults to cachedEvents.size() and is set only at the break point. If firstIdx is never found, I fall back to lastIdx so the result is an empty sublist at the end of the list. If the first matching event already starts after end, the break sets lastIdx equal to firstIdx, which also gives an empty result.

Tests should cover four cases: a range extending past the final event, which must include it; a range after all events, which must return empty without throwing; a range that falls between two events; and the existing mid-list case, which must be unchanged.